The graphics implementation, along with a few related AWT classes, passes bare integers to and from the native layer. Examples are the composite rule list `{1, …, 8}`, the graphics mode values 0 and 1 passed to `gcSetGraphicsMode`, and similar literals used elsewhere for frame buffer kinds, key event types and pixel formats. The meaning of these numbers lives only in nearby comments, which can drift out of date and are easy to get wrong. The code should use the named constants that already describe these values, so that its intent is clear. Behaviour must not change.

Right now `DVBGraphicsImpl` declares `DEFAULT_COMPOSITE_RULES` as the literal array 1 through 8. `setPaintMode` calls `GimletJNI.gcSetGraphicsMode(hGC, 0, 0)` with a comment saying 0 means paint mode. `setXORMode` passes 1, also with a comment, together with the XOR colour's RGB. Nothing is broken, but a reader has to trust those comments. A typo in a literal would compile without complaint and send the wrong mode to native code.

The composite rules have obvious names in `DVBAlphaComposite`: CLEAR, SRC, SRC_OVER, DST_OVER, SRC_IN, DST_IN, SRC_OUT, DST_OUT. For the graphics modes, the JNI package has `GCInfo`, which I take to be the place for GC-related constants. I use `GCInfo.GR_COPY` and `GCInfo.GR_XOR` there and drop the comments, because the names now say the same thing. I could have added private constants in this class instead, but that would duplicate definitions the JNI layer already owns. I still need to confirm that the `GCInfo` fields exist and that their values are 0 and 1. I also need to confirm that the `DVBAlphaComposite` rule constants really are 1 through 8 in that order. Otherwise this stops being a pure refactor.

The same cleanup applies elsewhere. The `GimletJNI.fbCreate` call in `GimletSystem` takes `FbInfo.FB_PHYSICAL` in place of 0. The event manager uses `KeyEvent.KEY_TYPED`, `KeyEvent.KEY_PRESSED` and `KeyEvent.KEY_RELEASED` in place of 400 to 402. `GraphicsConfigurationImpl` switches on the `GdInfo.PIXEL_*` names. Since behaviour must stay identical, a useful test asserts that the named constants equal the old literals. A second check is that a graphics object still reports the same composite rule array and still sets paint and XOR modes correctly.